The argument classes and observers for the guardian-alert screens check for nulls and compare values through a helper class named `i`, with methods such as `i.e`, `i.a`, `i.c` and `i.d`. What each call does is unclear from the name alone, so the constructor checks and `equals` methods are hard to read and review. I want these call sites to use the standard Kotlin runtime null-check and equality helpers, which have descriptive names. Behaviour must stay the same: the same arguments are required, the same parameter names appear in failure messages, and equality gives the same results.

In this class the constructor passes `guardianAlertType`, `alertName`, `boundaryMapShape` and `address` to `i.e` along with a name string. A comment in the step-1 args class says the one reference argument not passed to `i.e` may be null, so `i.e` is a parameter null check. `equals` combines `i.a` for the reference fields with `Float.compare` for `speedThresholdKph` and `boundaryRadius`, so `i.a` is a null-tolerant equality. These fit `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The other uses elsewhere map to `checkNotNull` (`i.c`) and `checkNotNullExpressionValue` (`i.d`). I still need to confirm the `kotlin.jvm.internal` classes are on the classpath, which is likely given the Kotlin-based dependencies.

I am swapping each call one for one and not writing `Objects.equals` or explicit null checks. That keeps the null-failure behaviour and the message strings the Kotlin runtime produces, and it keeps the change mechanical. The name strings stay exactly as they are, including the cases where they differ from the field name, such as "boundaryMapShape" for `boundaryShape`, so failure messages do not change. The `Float.compare` lines stay as they are, along with their comment about NaN and signed zero. The old `v0.t.c.i` import goes once nothing refers to it.

The same replacement covers the step-1 args, the boundary step-1 args, `GuardianNameViewModel` and the edit screen's `ChangeObserver`. The step-1 comment that mentions `i.e` by name needs new wording. I also need to search the rest of the project for remaining uses of `i`. Tests should cover three things. Constructing with null for any of the four required arguments fails and names that argument. Nullable fields such as `valetLocation`, `guardianSchedule` and `boundaryCenter` compare equal when both are null. `equals` still treats NaN radii as equal and 0.0f and -0.0f as unequal.